After a photo upload fails or the server does not accept the photo, the event camera screen leaves the user stuck: the capture button stays hidden and the preview stays frozen. Only a successful upload should end the shot. Any other outcome should let the user take another photo.

Today `takeCapture` hides `captureButton` and calls `takePicture()`. Its comment says the button comes back only in `onActivityResult`, which runs after the result page opened for `err == 1`. The upload result handler switches on `res.err`. Code 0 shows the server message if it is not empty, 200 does nothing, and anything else shows the generic server error. None of those branches restores the button or restarts the preview. So after a failure the user can dismiss the dialog but has no way to shoot again. Taking a picture also probably leaves the preview stopped, and on a device `takePicture` fails in that state.

I will put one guard before the switch. For every `errNo != 1` it makes the button visible again and calls `cameraPreview.setSwitchCamera(this, true)`, which probably brings the preview back. This is simpler than repeating the same code in each case, and it also covers 200 and the default branch. The comment in `takeCapture` needs updating to match. The test should point uploads at an address that answers 404 and expect the server-error dialog with the button visible. A second tap should then reach the result page. That needs the camera shadow to fail while the preview is stopped, so the test proves the preview really restarts.